The ad interaction-type switch in the native ad helper matches on bare integers 2, 3, 4 and 5. Its comments have to explain what each number means, and a reader cannot tell which branch is the download case without checking the SDK. I want the cases to name the interaction types (browser, landing page, download, dial) so the intent is obvious and the code stays correct if someone edits it. Behaviour must not change.

Right now the switch on ad.getInteractionType() has cases for 2 and 3 that just break, a case for 4 that calls setActivityForDownloadApp(activity) and setDownloadListener(mDownloadListener), and a case for 5 that also breaks. Any other value is logged through LogUtils and the ad is still registered afterwards. The numbers mean nothing without the SDK docs, and the comment can only say "types 2, 3 and 5". The bytedance SDK's TTAdConstant class already defines these interaction types, so I'll import it and use INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL as the case labels. That is better than declaring my own local constants, which could drift from the SDK's values. Case labels need compile-time constants, and I expect these are static final ints, but that should be confirmed.

I'm keeping the layout as it is: browser and landing page share one break, and dial keeps its own break. The default branch and the download branch stay untouched. I'll reword the comment to name the types instead of the numbers. I need to check that each constant really equals the number it replaces (2, 3, 4, 5). If the download value differs, the download listener would silently attach to the wrong ad type. A test should check that a download-type ad gets the activity and listener and that the other types do not.